The IDX edit-profile screen, the passport-department chooser and the Tinkoff connection screen each build their view models through hand-written factories and manual Dagger component lookups in `onCreate`. Move these screens to Hilt so their view models are injected like the rest of the app's, without per-screen boilerplate.

Right now `IdxViewModel` takes an `IdxUseCaseContract.Input` through a plain constructor. `IdxEditProfileActivity` gets it through an injected `IdxViewModelFactory`, which only becomes usable after `onCreate` casts `applicationContext` to `UserProfileComponentProvider` and injects itself through `idxProfileEditComponentFactory`. The passport chooser does the same thing, and its comment warns that touching the view model before `inject(this)` makes the lateinit factory throw. The Tinkoff screen works the same way through `SimpleUiComponentProvider`. Annotating the view model with `@HiltViewModel` and an `@Inject` constructor lets a plain `by viewModels()` resolve it once the activity is an `@AndroidEntryPoint`. That removes the factory and the ordering hazard. I'm converting all three screens together because they share the same wiring pattern.

Hilt still needs a binding for `IdxUseCaseContract.Input` in a component that view models can reach. That probably means moving or re-exposing it from the old idx profile-edit component, and that still needs a look. The activities now extend the generated `Hilt_*` classes, so their base-class behaviour needs checking too. A test should pin down that `IdxEditProfileActivity` launches and gets a working `IdxViewModel` with no manual component calls.